The composable content classes, ComposeBlockFunction among them, implement an unclear two-argument interface, ed0, through a method called f. Other code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin two-argument functions so the composition runtime and other callers can invoke them uniformly.

ComposeBlockFunction implements ed0 and puts its logic in f(Object, Object). That method reads caseIndex, runs one of 20 cases for values 0 to 19 and falls to a default for any other value. It casts its arguments to the types each case expects, so a mismatched pair throws ClassCastException. ed0 seems to be just a two-argument function type under an unclear name. I'll have the class implement kotlin.jvm.functions.Function2 and rename f to invoke. This keeps the body, the case dispatch and the casts exactly as they are. I'd rather do this than add an adapter wrapping ed0, because an adapter adds an allocation and an extra indirection at every call site.

UsageAccessButton and InsightsScreenContent need the same switch. Any place that calls .f on these objects, or types them as ed0, probably needs updating too, and I need to check those callers across the project. The class's own comments still name f and should be changed to say invoke. A test should invoke several caseIndex values, including a negative one, through the Function2 interface. It should confirm that each case runs the same branch it ran before and that a mismatched argument still throws ClassCastException.